BookView has collected small pieces of redundant code that static analysis flags and that make the reading view harder to follow. There is a boolean built up in several steps and then returned, a qualified `BookView.this` used where plain `this` means the same, unused touch coordinates, no-op subtractions of zero in the end-handle placement, and a temporary that only renames a value. The wanted outcome is cleaner code with identical behaviour in hit-testing, mode attachment, touch handling and handle drawing.

In BookView the hit-test method sets a local `bContains` to false, flips it to true when `rectF` is non-null and contains the point, and then returns it. That is the same as returning the short-circuit expression directly, and the null check still guards `contains`. In the page-mode setter, `attachView(BookView.this)` sits in an ordinary instance method and not inside an inner class, so `this` is the same object. In the touch handler, `cx` and `cy` are read from the event on the UP path and never used. The end-handle rectangle subtracts `0` from both coordinates before the int cast. The character lookup copies `coffset` into `charLeftPos` without using it again.

I want to remove each of these. None of them changes a value or a branch, so I am cleaning up rather than fixing anything. The one place I need to be careful is the int casts in the end-handle placement. Dropping `- 0` leaves the same float going into the same truncation, so `endRect.left` and `endRect.top` stay the same. I keep the explanatory comments. The comment on attaching the mode, which says a loader set later does not reach an already-attached mode, still holds, and I leave that behaviour alone. Sibling classes are getting the same kind of tidy-up, but nothing here depends on them.

A test should pin down that the hit-test returns false for a null rect and for a point outside it, and true for a point inside. It should also check that the end handle is drawn at the scaled bottom-right corner of the end word.